After following a blogger from the blogger page opened out of the video player, the player's own page still shows the follow button when the user returns. The player row the user came from should redraw as followed, without breaking other screens listening for the event.

Today `BloggerDetailFragment` and `VideoDetailFragment` put the player position into `CacheState.type`. `VideoListFragment.onChangeFollowState`, however, reads `state.index` to pick the single row to update and replay. So the row the user came from is probably never the one redrawn, and its `followIcon` stays visible even though `getBloggerFollowed()` already returns 1. I want a single field that means "player position", so I drop `type` and have both senders fill `index`. Keeping both fields would only repeat the mismatch. Once positions really arrive, the feed can receive one from the find tab's player, which indexes its own, longer list. The feed must therefore skip the row update when the position is past its end or points at a different blogger's video. The blogger-wide update should still run in that case.

In this activity test I add one assertion after the follow: the view holder at layout position 5 of `pages()`, cast to `PlayerViewHolder`, has `followIcon` `View.INVISIBLE`. That checks the redraw the user actually sees, not just the model flag.